Simulated key presses in the phone test harness currently run on the test thread. On a real device key events are serialized with painting, so here a keypress can overlap a paint and make tests flaky or misleading. Key presses should happen on the display's event thread, and any failure should still reach the test.

Right now Phone.key looks up the current Canvas and reflectively calls keyPressed directly from the JUnit thread, then sleeps 10 ms. Because the canvas may be painting on the UI thread at that moment, state like selectedIndex or view.state can change halfway through a paint. A real device never allows that. I'll post the invocation through Display.getDisplay(midlet).callSerially so it queues behind any pending paint. A CountDownLatch will block the caller until the keypress has run, with a wait of at most 5 seconds. Any exception is captured in a one-element array and rethrown on the test thread, so a failing handler still fails the test. If the await times out, the method simply continues, which is a weak spot worth keeping in mind.

The menu tests in MapOrdersJobTest also call menu.keyPressed directly and so bypass the fix. They need to switch to Phone.action and Phone.key. A test should check that selection wrapping and FIRE handling still behave the same when routed through the event thread.